The success callback on the task listener interfaces is called `d`, and that name says nothing about when it fires. Anyone implementing a listener, such as the push-notification plugin or the tests, has to guess what it means. It should be called `onSuccess`, matching `onFailure`, so implementations read clearly.

Today `OnCompleteListener` declares a single `d(TResult)` that is invoked with a successful result. `CompletionListener` implementers such as `LatchWaiter` and the continuation classes also override a `d` next to `onFailure`. `ResultDeliveryRunnable.deliverResult` and the `ResultHolder2` callback forward through `d`. The name is opaque and does not pair with `onFailure`. I could keep `d` and add an `onSuccess` alias, but two methods for the same callback would invite implementers to override the wrong one. A straight rename keeps one entry point.

Because every implementer and caller must be renamed in the same pass, I am updating the interface, `LatchWaiter`, `ContinuationListener`, `ContinuationTask`, `ResultHolder2`, `ResultDeliveryRunnable`, the plugin's anonymous listener and the comments that name the method. The registration method `Task.d(OnCompleteListener)` keeps its name. In `TasksTest` the anonymous listener must now override `onSuccess`. The test should still pin down that a value set on the completion source reaches that listener.